The drawable-loading helper has moved from a free function that takes a Context argument to a Context extension. ExchangeJuanDialog still calls it the old way, getResDrawable(context, id), so it no longer compiles against the helper. Update the dialog's two option TextViews to use the new form so the project builds again.

Right now both option TextViews in ExchangeJuanDialog set their left compound drawable with getResDrawable(context, R.drawable.exchange_juan_select). The helper is now an extension on Context, so that two-argument call fails. The fix is to call it on the receiver, context.getResDrawable(R.drawable.exchange_juan_select). I'm not bringing back a two-argument overload. Other callers, like VideoUserInfoRecycleBinActivity and HomeRecommendFragment, are moving to the extension form too, and keeping both forms would just leave two ways to do the same thing.

Nothing else in the dialog changes. The selection logic that only acts when llDialogExchangeJuan has two children and toggles isSelected on index 0 stays as is. So does the first option being preselected. I should check that the extension still returns a drawable with bounds set, because setCompoundDrawables needs that. A manual check is enough: open the dialog and confirm both options show the select icon and still toggle correctly.